The login dialog's handler and the message it forwards to the fragment use bare numbers for the message type and for the server's success status. This is hard to read and easy to break. The login flow should use the same named values as the other dialogs and fragments, with no change in behaviour.

Today LoginDialog's handler switches on case 3 for the login result. It treats any status code other than 1 from MessageMT as a failure, and on success it calls fragmentHandler.sendEmptyMessage(3). The register dialog does the same with 4, and the refresh fragments test 0 and 1 for both what and arg1. If one side's number drifts, messages are silently misrouted. So I am replacing these literals with shared constants in LConstant: MSG_USER_LOGIN, STATUS_CODE_OK, MSG_USER_REGISTER, and the pull-to-refresh values.

Because the switch case needs a compile-time constant, these have to be static final ints. Their values must stay 3 and 1 so that whatever posts the login result keeps matching. The fragment handler that receives the forwarded message probably still compares against a literal 3. I need to check it and switch it to MSG_USER_LOGIN as well. A test should confirm that a successful login still saves the preferences, notifies the fragment and dismisses the dialog, and that a non-OK status still shows "登录失败...".